The registration test for the benitoite tools takes the expected tool class for the pickaxe and the shovel from whatever the mod's adakite and dark grass blocks report. If those blocks change, the test quietly follows them and stops checking that the pickaxe is a "pickaxe" and the shovel a "shovel". It should state those classes outright.

In benitoiteToolsSitInTheirTabsWithTheirDurabilityAndToolClass, the sword and hoe entries name their expected class as a literal ("sword", "hoe"). The pickaxe and shovel entries instead call getHarvestTool on mcreator_adakite.block and mcreator_darkGrass.block with func_176223_P(), which is probably their default state. So the expectation is whatever those blocks return. If a block's harvest tool drifts, or comes back null, the check compares the tool against that value and no longer pins the tool's own class. It also ties a tool test to how two unrelated blocks are set up, and that is fragile.

I'll write "pickaxe" and "shovel" as literals, the same way the other two entries already do, and keep the creative tabs as they are. I'll also rewrite the comment so it says these are the classes the stone and dirt blocks ask for. That keeps the link to those blocks as a note rather than a live dependency. Whether those blocks really ask for these classes should be checked by a separate block-level test, if the project has one. Nothing else in the loop needs to change.